The session details screen offers no way to review a session, although reviews already exist elsewhere in the app. Attendees should be able to open a review from the session's menu, prefilled with any rating and text they gave before, and saved under that session's ratings. Someone who has not confirmed attendance of a closed session should be told so instead. Meanwhile the session tests sign in and open dashboard drawer items through helpers that only the session test package can reach. Tests in other packages need those same steps to cover the review flow.

Today the session tests share a small package-private helper, Sessions. Its signIn() builds a DashboardActivityTest and calls its setUp() just to load the example data, sign the account in and choose the event. Its openDrawerItem(title) builds a DashboardActivity with Robolectric and idles the main looper. It then walks the NavigationView menu for an item whose title matches and passes it to onNavigationItemSelected before idling again. SessionListFragmentTest uses both for the Schedule and My Agenda cases. Borrowing another test class's setUp is awkward. Helpers inside fragments.session cannot serve tests elsewhere.

I want to add a review item to SessionDetailsFragment's options menu, which starts WriteReviewActivity. That flow will be exercised from several places, so I am moving sign-in and drawer navigation into one shared test helper, DashboardScreen, with signIn() and open(title) keeping the same behaviour. Sessions keeps UID, list, texts and openSession. openSession now goes through DashboardScreen.open("Schedule"), so its comment needs to say that sign-in has to come first. In this file only the DashboardScreen import, the setUp call and the three drawer openings change. The assertions stay as they are: the schedule order, the toolbar title "Schedule", My Agenda listing only "Opening Keynote", and the empty-state text "You have not joined any session yet". These prove the move changed nothing. SessionLiveQaFragmentTest needs the same setUp swap.

The new tests should check that the review opens WriteReviewActivity with the earlier rating and text already filled in. After the user edits and saves, the rating and review should be written under event-session-ratings for that session and user. They should also check that a non-participant tapping review on "Kitchen of the Future" starts no activity. Instead that user should see the toast "You should confirm your attendance first before you can interact".